The list requests in the HTTP util classes each hardcode a page size of 100. The number is repeated across many files, so changing it or keeping it consistent means editing every call site by hand. List requests should share one page-size value that lives in a single place.

Right now HttpScaleDataUtil builds its request map with "start", "pageSize" set to the literal 100, "createUserId", and a search time window. The same literal 100 appears in the dynamic, total-score, community, discovery, general, device, message and coach-program utils too. Nothing ties these copies together, so a server-side limit change or a tuning decision means hunting down every copy. One of the copies also carries a comment that describes the size as fixed.

I'll add a shared page-size constant to HttpConfig, which already holds the shared API configuration these utils reference, and point every "pageSize" entry at it. That beats a per-util constant or a field on HttpBaseUtil, because HttpConfig is already the home for request settings. The constant should stay 100 so request payloads don't change. Files that don't yet import HttpConfig need the import. A test should check that the scale-data request still sends pageSize 100 alongside the existing start and createUserId values.